The audio encoder's drain loop still uses older names for its muxer target and its end-of-stream flag. Those names no longer match the rest of the audio pipeline, which is being moved onto shared encoder and decoder wrappers. The encoder should use the same naming as that code so it builds and reads consistently. Its behaviour must not change.

In `AudioEncoder`, the drain code has three muxer cases. On the end-of-stream buffer it writes the sample only when `sendEOS` is set, then returns `doneCode`. For any other buffer with a non-zero size and no `BUFFER_FLAG_CODEC_CONFIG`, it writes the sample. On `INFO_OUTPUT_FORMAT_CHANGED` it calls `addTrackFormat` with `muxerTrackIndex` and returns `formatChangedCode`. All of these go through `muxerTarget`. Its calls on `encoder` (`getOutputFormat()` and the one-argument `releaseOutputBuffer`) already fit the new `MediaEncoder` wrapper. So what is left is probably the naming: the property and flag are now `muxerMediaTarget` and `sendEos`.

I'm renaming the uses rather than adding an alias for the old names, because an alias would leave two names for one object. The declarations and constructor parameters of this class, and any callers that pass them by name, still need a look. Nothing in the logic changes. A test should check that codec-config and empty buffers are never written, that the EOS buffer is written only when `sendEos` is true, and that a format change adds the track at `muxerTrackIndex`.